The driver login screen signs in with a phone number and an SMS verification code, but the field that holds the code is called `password`. That misleads anyone reading or maintaining the login flow into thinking a password is involved. Rename it so the name matches what the value really is. Login behaviour, validation messages and the call to the presenter must stay exactly as they are.

In `DriverLoginActivity`, `loginBiz` reads the text of `et_yanzm` (the verification code input), trims it, and strips all spaces. It stores the result in the field `password`. It checks that the value is not empty, showing "验证码不能为空！" if it is, and then passes it to `presenter.loginForMsgCode` along with `userName` and `DEVICE_ID`. The value is an SMS code in every respect: the input it comes from, the error text and the presenter method all say so. Only the field name disagrees. I'll rename the field to `smsCode` and update each use in `loginBiz`.

This is a pure rename with no change in behaviour. The trimming, the space removal, the empty check and the argument order to `loginForMsgCode` all stay the same. I still need to search the rest of the activity for any other reference to `password` so that nothing still points at the old name. The field is private, so no other class can depend on it. No new test is needed. A check that the screen compiles and that submitting an empty code still shows the same dialog is enough.